The rendering hooks (drawContent and postRender) on every renderable element currently get only the touch state. Elements need access to the scene renderer that is drawing them, not just touch input. The hook contract should hand over the renderer so elements can draw in context.

Right now the base element's render runs drawContent, drawBackground and postRender in order, and passes the touch state, oddly named purge, to the first and last. SphereRenderer forwards that value to its PanoramaRenderer superclass. Its own work in both hooks never reads the value: it rotates the GL matrix, and postRender undoes those rotations in reverse order. PanoramaCamera's hooks ignore it too. The parameter is the wrong thing to pass. Elements want the SceneRenderer. If touch state is still needed, it can probably be reached through the renderer, though I still need to check that.

I'll change the abstract signatures in the base class first, then update each override. That covers SphereRenderer, PanoramaRenderer, PanoramaCamera and any other subclasses, plus whoever calls render. In SphereRenderer the rotation pairing stays exactly the same. A test should check that the model-view matrix after render equals the one before, and that the renderer reaches the super calls.